The static field on Game that EnemyActor's death spawn uses is called portalActorId. It actually holds the index of the actor record that is copied when an enemy (or the hero) drops something. The misleading name makes the spawn logic hard to follow, and that logic is shared. Rename it to describe its real role, and keep behaviour unchanged.

When the counter logic in EnemyActor fires, the code checks three things: that Game.portalActorId is non-negative, that attributes[15] is non-negative, and that a random percent roll falls below attributes[16]. If all pass, it spawns Game.actorInfos[portalActorId]. It then copies the enemy's attributes[8] and [9] into the new actor and puts attributes[15] into its values[0]. Hero has the same pattern, and its comment already calls this a drop template record. So the "portal" name is simply wrong. Game is also getting other clearer names in the same pass, such as classFlags, showPopup and savedDir.

This is a pure rename. Every reader of the field has to move along with its declaration in Game, which means EnemyActor and Hero both need updating. The project probably needs a search for any other reference, including whatever assigns the field during loading. The guard conditions and the spawn stay the same, so a test only needs to pin down that drops still appear under the same roll, with the same position and value copied.